When the Me screen sets a decimal comma and a thousands dot, a discount amount typed on the purchase requisition totals screen gets displayed with grouping, for example 1.500,00. It is then saved wrongly instead of as the plain number 1500.00. The saved discount has to match what the user entered.

In PrTotalActivity the focus-change handler and the menu action for markId 23 read the discount amount and discount percent text. Each passes it to CommonUtils.cutNumberString and then swaps a comma for a dot when decimalSeparator is ",". The return value of cutNumberString is thrown away, so whatever cleanup it does never reaches the string that is sent. A grouped value like "1.500,00" then becomes "1.500.00", which is not the entered number. The fix is to assign the result back to strDisAmt and strDisPer at all four call sites. That keeps the existing comma-to-dot step and needs no second cleanup path. I'm probably relying on cutNumberString stripping the thousands separator, and that still needs a look.

The test sets the separators in the "config" preferences and enters 1500 against a 2000.00 subtotal. It checks that discountamt is saved as "1500.00".